The wallet screen's "add balance" button handler no longer lines up with the current wallet view model, so the top-up flow cannot be relied on to build or run. The button should still log its click with the add-balance action and target screen. An eligible, verified user should land on the top-up screen with the current screen name and referrer passed along. Ineligible and unverified users should keep their existing paths.

Today the handler logs the click through the synthetic `trackClick$default` helper, passing null for the last two arguments with mask 12 so that they fall back to defaults. It then branches on eligibility and verification. The eligible, verified branch calls `navigator.navigateToTopUp` with a null preset plus `routeProvider.getScreenName()` and `getReferrer()`. Calling the synthetic default helper from Java is brittle. Once `trackClick` is marked `@JvmOverloads` in the view model, the plain two-argument overload expresses the same intent: params still default to the latest clickParams and the referrer keeps its default. The sibling handlers for withdraw, back and retry move the same way, so all four stay consistent. For navigation, the top-up destination is probably reached through `navigateToPrice` on the navigator. I still need to check its signature against `ReferralNavigator` rather than assume it matches the old call.

I leave the eligibility order and the `TopUpVerificationTask` launch alone, because the comment says ineligible users must see the dialog even before verification. A test should check that the click is tracked with `AddBalanceAction` and the `walletAddBalance` route name. It should also check that the eligible, verified path navigates with a null preset and the route provider's screen name and referrer, both possibly null.